Several stream ad views hard-code the view id 100. The content view sets that id, and each card's BELOW rule refers to it. The link between the two is invisible and easy to break. It should be one named id that is shared across the StreamADView hierarchy, so every anchor and every reference stays in sync.

In StreamAnimationADView.build, the frame wrapper gets setId(100). Later the first frame also gets setId(100). Subclasses such as StreamAnimationAppCardADView and StreamAnimationBrandCardADView place their card with RelativeLayout.BELOW, 100. The video, image and VBrand views follow the same pattern. Comments in two places warn that the anchor id and the rule "must change together". That warning is a sign the bare literal is fragile: renumber one site and the card quietly loses its position, with no compile error. I will use a single constant, VIEW_ID_CONTENT, probably declared on StreamADView so every subclass inherits it, in place of the literal at every setter and every rule. I will not generate ids at runtime, because subclasses need to know the anchor's id when they build their card layout, and a fixed shared constant keeps that simple.

Its value needs to stay 100. The hard-coded 101 on mAppName in StreamVideoAppCardADView must still be distinct from it, and the comments there should name the constant. The first frame getting the same id as its wrapper is existing behaviour, and I leave it as is. A test should check that the card in each subclass still lays out directly below the content view.